The message interaction screen has several rough edges. When loading a page of data fails, the loading indicator keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Switching the message type or filter clears the list data but the list on screen keeps showing stale items until new data arrives. Failed HTTP responses are never closed. If reading a picked file throws, the code carries on with a null file and crashes. Picked .xls attachments get no document icon and are handled like images. All of these should behave sensibly.

Right now the failure callback of the list request only resets isLoadMore and isRefresh. It never stops the loading UI, and since page is probably incremented before a load-more request goes out, a failed load-more leaves page one ahead. I want the failure path to call completeLoading() the same way the success path presumably does, and to decrement page only when isLoadMore was true, before that flag is cleared. The order matters: if I reset isLoadMore first I lose the information needed to roll back. A plain refresh already works from page 1, so it needs no rollback.

In the type and filter click handlers the code calls adapterMoreItem.getData().clear() and then requestData(). Clearing the backing list without notifying the adapter leaves the RecyclerView out of sync with its data. If a scroll or bind happens before the response arrives, it can index into an empty list. Calling notifyDataSetChanged() right after clear() in each of those four handlers keeps view and data consistent. I could swap in some adapter replace-data helper instead, but I'm not sure one exists with the behaviour I want, and a notify call is the smallest change.

In the two OkHttp callbacks, the unsuccessful branch shows a toast and drops the response without closing it. OkHttp expects every response body to be closed, otherwise connections leak. On the success branch the body is probably consumed by string(), which closes it, so only the else branches need response.close(). That still needs a look to be sure.

When reading the picked file throws an IOException, file is set to null and execution falls through to bytes2mb(file.length()), which is a guaranteed NullPointerException. Returning right after the catch is the simplest correct behaviour. It still deserves a check whether the user should see some message there.

For where == 2, only pdf, doc and docx get a fixed icon; everything else falls into the image branch and gets decoded as a bitmap. An xls file would fail that decode. Adding xls to the word-icon branch and updating the comment covers it, assuming the picker already allows xls. Tests should check a few things: a failed load-more restores page and hides the spinner, switching type leaves the adapter count at zero before data returns, an unreadable file returns without a crash, and an xls pick shows the document icon.